The skip button on VAST video ads no longer fits the close-countdown button component it draws with. That component now names its inputs differently and takes Compose colours, so the skip button's call to it is out of step. The skip button also cannot accept a countdown state provider that reads theme defaults such as the default button colour and shape, because the provider must be a plain function. The skip control should render again, using the shared close-button look and the provider the new VAST ad composables supply.

SkipButtonVisibilityContent wraps CloseButtonContent in an action button that reports overlay position through onEvent. Once the countdown reaches zero, it asks countdownProvider for a ButtonState built from enabled. Otherwise it builds a ButtonState.Countdown from remaining, using 0 when remaining is null, and countdownVisible. It passes state, onClick, buttonActive and three colours as raw stored values. CloseButtonContent now expects buttonState, onClose, closeEnabled, closeColor and Compose Color values, so that call has to follow it.

The provider is the other problem. The new skipButtonState(enabled) reads CloseButtonDefaults for its colour, shape and icon colour, so it is @Composable. A plain (Boolean) -> ButtonState cannot hold it. I could compute the state outside the composition and pass a finished ButtonState in, but then the icon colour when enabled is true would not follow the theme. Marking countdownProvider as @Composable keeps the call inside the content lambda, which is already composable, and lets it read defaults directly. I'll keep the fields as raw colour values, probably ARGB like the CTA's Long colour, and wrap each in Color(...) at the call site, so callers that build this class don't change. contentColor maps to closeColor. The remembered skip handler stays keyed on onSkip and onSkipDone and still calls onSkipDone only if it is set. Other places that pass a countdownProvider still need a look.

A test should check three things. Before the countdown ends, the countdown state shows, with 0 when remaining is null. Once it ends, the provider's state shows and is dimmed when enabled is false. Tapping calls onSkip and then onSkipDone.